The learning-data sync repository is hard to read and maintain. Its logging goes through a helper with unclear short names (a_2, with methods k, j, a, g), and its EventTracker methods return reactive types with equally opaque names (t60.b_2, t60.v_2, z60.b_2). Nobody can tell at a glance what level a log line is, or whether a method gives a Completable or a Single. I want this class, and the EventTracker contract it implements, to use the project's standard logging library and plain RxJava types by their real names. Validation, merging, ordering and deletion behaviour must not change.

Right now the repository logs through calls like a_2.k("assessment").j(...) and a_2.g(...), and its public methods speak in types such as t60.b_2 and t60.v_2<List<String>>, built with factories like t60.b_2.p, t60.b_2.j and t60.v_2.K, plus a combiner z60.b_2. The logic itself is clear enough: saveEvent checks the payload with JsonValidator.isValid and fails if it is invalid, otherwise it joins one result per parser. getValuesFor maps user-data rows to their ids. getAllValues merges two id lists. recordRange deletes data inside a time window. It is only the vocabulary around that logic that nobody can read.

The EventTracker interface is changing its signatures to Completable and Single, so this class has to follow or it stops compiling. I'll make saveEvent return io.reactivex.Completable, using Completable.error for the validation failure and Completable.concat over syncStreams.map { it.parse(json) } for the normal path. concat subscribes to the parsers one after another, in list order, and stops at the first error. I need to confirm that this matches what t60.b_2.j does today. If that call actually merged the parsers concurrently, I'd be changing the ordering, and that is the one real behavioural risk here. getValuesFor becomes a Single with a plain map. getAllValues becomes Single.zip with an explicit io.reactivex.functions.BiFunction. The explicit SAM type keeps Kotlin's overload resolution on zip unambiguous.

For logging I'll switch to Timber.tag(...) and choose each level by reading: the "LOS before/after deletion" headers as warnings, the id dumps and the recordRange message as debug, and the "Saving data" line as info. The tags "assessment" and "Assessment" stay exactly as they are, in both casings, so existing log filters keep matching. I'm keeping the fully-qualified io.reactivex names inline rather than reshuffling imports here. The com.google.gson.o_2 parameter type also stays. Its name is unclear too, but it belongs to the interface contract and is a separate cleanup.

There are edge cases to hold steady. An invalid payload must fail with exactly "Unable to validate the data", and no parser may be called. The setOf(...).toList() merge keeps first-seen order and drops duplicates, so [a, b] and [b, c] still give [a, b, c]. In recordRange, startTime is still timeStamp minus duration, ids are still selected with startTime, topic user data is still deleted using timeStamp, and every id list is still gathered before any delete. None of this logic changes, only the names around it.

Other places move the same way. The EventTracker interface, MissionRepositoryImpl2 (Flowable, combineLatest, switchMap), AssessmentManagerClient (Observable, BiFunction, Timber) and the voice-over draft view model are all changing too. Other implementers and callers of EventTracker still need a look to make sure they compile against Completable and Single and don't depend on the old types. The DAO return types probably line up already, since map and zip resolve on them, but I should check.

Tests should pin down the following. saveEvent with an invalid payload errors with that message and calls no parser. With a valid payload it completes only after every parser completes, in order, and it errors if any parser errors. getAllValues with overlapping lists returns the deduplicated list in first-seen order. getValuesFor returns just the ids for the entity. recordRange with timeStamp 10000 and duration 3000 selects with 7000 and deletes topic user data with 10000.